The activities' initView methods still cast every findViewById result by hand, for example (Button) findViewById(...). These casts are now redundant noise. I want the view lookups cleaned up across the activities with no change in behaviour, so the setup code is shorter and easier to read.

In BindWechatActivity's initView, each of the four lookups casts its result explicitly. That applies to wechatInfoLayout, wxNicknameText, noWxAccountText and bindButton, cast to LinearLayout, TextView and Button. With the generic findViewById signature, the target field's type drives type inference, so the casts add nothing. Dropping them gives the same runtime behaviour. The call still returns whatever view carries that id, and a wrong type would still fail with a ClassCastException at the assignment. I keep the click listener and the comment about bindType being read in initData exactly as they are.

I'm applying the same cleanup across the other activities, including popup views looked up through an inflated View. Lookups assigned to a plain View field never had a cast, so they stay as they are. This relies on the compile SDK providing the generic findViewById, which probably holds since the build already targets it. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.